The OTP screen composables, and the change-email scaffold beside them, go through app-local wrappers for Compose basics. They reach the UI node companion through `app.callbacks.ComposeNodes` and create the OTP countdown's remembered int state with `shared.IntStates.create`. These indirections obscure what the code does and tie it to project shims. It should use the standard Compose runtime and UI APIs directly, with behaviour unchanged.

In `OtpScreenComposables`, the remembered timer value is built by `IntStates.create(10)` the first time `rememberedValue()` returns the empty marker. It is then stored with `updateRememberedValue`. The row layout touches `ComposeNodes.COMPANION.getClass()` before it fetches the node constructor from `ComposeUiNode.Companion`. Both go through app-specific helpers even though the file already imports and uses `ComposeUiNode`. My plan is to call `SnapshotIntStateKt.mutableIntStateOf(10)` for the timer and `ComposeUiNode.Companion.getClass()` for the companion touch. That keeps the starting value of 10 and the remember-once guard exactly as they are. I'm not folding the companion touch into the constructor call. Keeping a separate statement preserves the existing order of evaluation at the cost of one redundant line.

Once `ComposeNodes` is gone, the import line can point at `ComposeUiNode`. That leaves a duplicate import, which compiles but I should tidy it up. `ChangeEmailScaffold` uses the same `ComposeNodes.COMPANION` pattern and needs the same edit. Other callers of `ComposeNodes` or `IntStates` elsewhere still need a search before anyone considers removing those helpers. I also need to confirm that whatever reads the timer treats it as a `MutableIntState`. A test should check that the OTP timer starts at 10 and survives recomposition without being recreated.